The investment-instructions model builder no longer compiles against the current shared models, the investment-service data classes, the navigation interface or the module's resource class. Almost every constructor call, response field and navigation call it makes uses an older name. It needs to build the same landing, edit, review, banner, alert, error and post-request models as before, using the present names. The one behaviour change wanted is that the landing navigation group holds only real rows. This matters because the landing, edit and review screens and submitting allocations depend on this builder.

Right now JalbeVelModelBuilderImpl is written against an API that no longer exists. It calls ReviewFund with fundName, newPercentage, changePercentage and changePercentageTalkback, and ReviewCategory with name and endText. It reads response.assetClassList, redemptionFeeValue, isReadOnlyValue and isEnrolledInAdviceValue. It builds JalbeVelScreenModel with model, changeInstructionsButton, postSuccessState, cancelEditButton and similar parameters. It calls navigation.navigateToDisclosures and navigateToViewOnly, and it imports JalbeVelResources, AllocationRow2 and FundToUpdate2 as standalone types. None of these match what the other modules expose now, so the failure is a set of renames spread across the whole file, not a problem in the logic.

I'll keep every piece of logic as it is and only move the builder onto the current names. The review and investment-service packages each have their own AllocationRow and FundToUpdate, so I'll import the review ones under the aliases AllocationRow2 and FundToUpdate2. That keeps the existing code readable without touching each use. I'll do the same with the module's R class, aliasing it as JalbeVelResources so every string and drawable lookup stays the same. Other builders in the project, for loans and enrollment, use the same aliasing pattern, so this keeps things consistent.

The named-argument renames are mechanical, but each one needs checking against its target type. AlertDialogModel now takes alertDialogTestTag, alertTitleText, alertText, the dismiss and confirm text and test tags, and confirmAlertButtonClick. ErrorScreenModel takes errorScreenTitle, errorScreenBody, tertiaryButtonText, iconResourceId, errorTestTag and announceTalkbackText. JalbeVelLinkBannerModel takes bannerTestTag, bannerText and bannerButton. BannerButtonModel takes bannerButtonText, alertDialog and bannerButtonClick. Fund takes landingPageContentDescription and onClick, and openInstructions now names its argument planId, although we still pass the fund's ticker symbol. NavRow takes externalNav. The test-tag strings and resource ids stay exactly as they are.

A few spots need more than a rename. PostAllocationRequest now takes allocationRowsToSubmit and wants a mutable list, as does each row's funds. The review fund objects expose fundName and contribPct, so the FundToUpdate mapping has to read those. allocation.funds now appears to be typed as a read-only List. updateAllocation relies on replacing an element in place so the change shows through initialModel, so I'll cast the list to MutableList<Fund> there. That only holds if the runtime list really is mutable. The lists come from map, so they probably are, but that is worth confirming. The confirm-click lambda for the cancel-edit alert needs an explicit Function0<Unit> type to satisfy ClickAction.

One behaviour change is deliberate. The landing NavigationGroup is built with an if expression that yields null when redemptionFeeHTML is empty. With listOf, that null goes into the row list. Switching to listOfNotNull drops it, so the group contains only the rows the screen can actually render.

Tests should pin down the following. The landing group omits the fees row when redemptionFeeHTML is empty and includes it otherwise, with disclosures always present. The post request carries each fund's ticker, name and percentage in order. Review groups use the asset name and end text and list only changed funds. The banner is chosen in the order managed success, success, view-only, managed warning, then none. Each RetryAction produces the expected test tag and strings. updateAllocation's replacement is visible through the initial model and does not reach the landing model.